Choosing a persistence manager in the CMP module editor fails when the sun-ejb-jar descriptor lists pm-descriptor entries but has no pm-inuse element yet. Setting the "in use" value then breaks instead of creating the selection. Picking "None" for a module with no descriptors at all should leave things as they are and not fail. Users editing older or hand-written descriptors hit this easily. The wanted result: picking a listed descriptor always records it as the one in use, creating the element if needed. Picking a value that matches nothing changes nothing.

PmInuseWrapper.setPmInUse walks the pm-descriptor entries of the PmDescriptors to find the one whose identifier and version match the chosen string. It then copies that descriptor's identifier and version into pmInuse. It assumes two things that can be false. First, that a pm-inuse element already exists; when the XML has descriptors but no pm-inuse, pmInuse is null. Second, that a match was found; with "None" selected and an empty PmDescriptors, pmDescriptor stays null. Either case ends in a null dereference on the setter calls.

The fix belongs at the point after the search. If no descriptor matched, I return without touching anything, so "None" leaves getPmInuse() null. If a descriptor matched but there is no pm-inuse yet, I create a new PmInuse and attach it with pmDescriptors.setPmInuse before setting the two fields. The other choice would be to make sure pm-inuse always exists when the descriptors load. But that changes the saved XML for modules whose users never touched the setting. Lazy creation only writes when a real choice is made.

In the existing test I pull the repeated cast through IASEJBModuleItem and getSunEjbJar into a small helper. That lets me build a second PmDescriptors from the same two jdo descriptors with no pm-inuse. I then check that setting "jdo 2.0" produces a pm-inuse with version 2.0. For the empty PmDescriptors I reuse one wrapper. I check that getValues gives only "None" and getPmInUse returns "None". Then I check that setPmInUse("None") leaves getPmInuse() null. The existing assertions on switching between 1.0 and 2.0 stay as they are.